RoleInfo still carries several alias methods that only forward to canonical ones: getUiWidth, getUiHeight, getTime, toInt, isNumeric and testRects. Callers mix the alias and canonical names for the same operation, which makes the API harder to read and search. I want these aliases gone and every caller on the canonical name, with no change in behaviour.

In the synonyms section of RoleInfo, getUiWidth and getUiHeight return getScreenWidth and getScreenHeight. getTime returns currentTime, toInt returns parseInt, isNumeric returns isNumber, and testRects passes its eight ints straight to rectCollision. Each one is a one-line forward, so deleting it changes nothing as long as every caller moves to the target method with the same arguments. The other synonyms in that block, such as screenWidth, now and parseNumber, stay as they are for now. Some of them are probably still called elsewhere, and that needs a look before they can go too.

The known callers to rewrite are these. TabBarLayout's UI_HEIGHT and UI_WIDTH constants and its testRects check, where the argument order must stay exactly the same and the comparison against 1 stays unchanged. TipPopup's isNumeric call. LoginChannel's toInt call on the yuanbao text. GeneralManagerPanel's getTime call for the ten-second equipment throttle. The same clean-up renames calls in other helpers as well. A full compile is the real test, because any caller I miss will fail to build. Behaviour checks should confirm that tab hit-testing and the yuanbao parsing give the same results as before.